The patient first-name field on the prescription configuration form starts from a state that wraps the name in an internal fetch request run on a dispatcher, not from a plain editable text value. It should start as ordinary editable Compose text state holding the current first name, so typing and cursor handling behave normally. The video-capture path in this deferred action is no longer wanted here.

DeferredAction is a Function0 that switches on a kind and acts on its payload. For kind 1 it casts the payload to RxConfigFormState and hands a FetchRequest(6, 0L, patientFirstName) to ComposeStateUtils.createState on DispatcherHolder.dispatcher. That is an indirect way to seed a text field, and it is unclear what the request type does. I want the field's initial state to be a plain Compose mutableStateOf holding a TextFieldValue built from getPatientFirstName(), with structuralEqualityPolicy, so equal values do not cause needless recomposition. I use the existing TextFieldValues.textFieldValue helper rather than building TextFieldValue by hand, so selection defaults stay the same as in the chat code that already uses it.

Kind 2 currently creates a video URI through the view model's fileCache, stores it as cameraUri, and launches documentPicker with it. I am dropping that branch. Once it is gone, kind 2 falls into the default branch, which casts the payload to Function1 and calls it with true. An AttachmentPickerFragment payload would fail that cast, so every place that builds a DeferredAction with kind 2 still needs a look, and each must be removed or rerouted. The imports of AttachmentPickerFragment, Uri and the view-model types probably become unused. A test should check that kind 1 returns a state whose value text equals the form's first name.